Several UI test classes each carry their own private copies of the same small helpers. These helpers wait for the latest alert, press its OK button, read text out of the latest dialog, check which activity was started next, and guard a System.exit call. The copies have drifted apart: some check the alert's message, some do not, and some wait for the next activity while others do not. I want every test class to share one set of these helpers so that all dialogs and navigations are checked the same way. That keeps the tests shorter and their failures consistent.

Right now this test class has its own private helpers. latestAlert returns the latest dialog only if it is a showing AlertDialog. pressOk waits for that alert, reads android.R.id.message, clicks BUTTON_POSITIVE, waits for the dialog to close and returns the message. dialogText takes a Dialog and a view id. nextStarted takes an activity and returns the next started component's class name, or null. ApplicationInfoTest has its own ok(), which clicks positive and idles the main looper without looking at the message. It also has a dialogText(int) that reads from ShadowDialog.getLatestDialog() and a nextStarted(activity, expected) that waits for a non-null intent, asserts its class and returns it. HomeTabsTest and RegisterTest carry more copies again. The same idea is written several ways, and the checks are not equally strict.

I will move one version of each helper into AppTestBase and have every test use it. For the next activity, I am keeping the form that waits, asserts the expected class and returns the Intent. The returned Intent means callers that check extras, such as the ConfirmPassActivity step, or callers that reopen the target, such as the RuleWebActivity step, need no separate getComponent check. Because it waits for a non-null intent, it can't be used to show that nothing was started. Those places, such as the wrong-password path and the cancel button on the change dialog, should call shadowOf(activity).getNextStartedActivity() directly and assert null.

For alerts I want two operations. confirm(message) waits for the alert, asserts its message and presses OK. alert(message) only waits for the showing alert with that message and leaves it open. The second one matters for the submit path. There, the test has to prove that AuthorityLoanActivity does not start until the user dismisses "您的增贷申请已提交". So the flow is: alert with that text, assert no next activity, confirm, then nextStarted. Checking the message every time is stricter than the old ok(). The abandon-application and phone-call dialogs in ApplicationInfoTest will now have their text checked too ("您已放弃本次增贷申请" and "是否拨打：021-60001234"). The logout dialog in HomeTabsTest gets the same treatment.

dialogText(int) reads from the latest dialog, not from a dialog that is passed in. In this class the local confirm variable is already ShadowDialog.getLatestDialog(), so the change-summary assertions read the same view. I still keep that variable for the OK and cancel clicks and for the isShowing checks. Nothing else opens a dialog between getting it and reading its fields. The shared confirm probably needs to run the main looper after the click, the way ok() did, so that listeners posted there run before the next assertion.

Once the helpers are gone, the imports for DialogInterface, AlertDialog and TextView become unused here. Dialog and Intent stay in use. ApplicationTest keeps its own type helper for an Activity, so EditText stays imported. RegisterTest drops its View-based type and its message helper, and it should pick up a matching type from the base. I still need to check that the base's signatures do not clash with the private type left here. HomeTabsTest's inline SecurityManager block, which turns System.exit into an exception and expects "exit 0", becomes a shared assertExits in the base with the same behaviour. ApplicationInfoTest loses allowStorage, so any caller of it has to be moved as well.

The tests should still pin down the same things: the values on the change-summary dialog, which activity comes next and with which extras, and that nothing is started on wrong-password and cancel. They should also keep that no application is saved on the server after a wrong password. Beyond that, they should check the exact text of every alert that gets dismissed.